The action-button content blocks assume their receiver is our own `layout.ButtonScope`. The button content slot most likely hands over Compose's standard `RowScope` instead. If so, every text/icon block that checks its receiver would throw a cast error as soon as the button renders.

The button contents should accept the scope the button really provides, so every index renders without crashing. Related places should agree on the same standard scope types, so these lambdas match how Compose calls them. Those places include the dialog button content and the animated-visibility content blocks.

`ActionButtonContent` is a three-argument function object that picks its content by `index`. Almost every branch does the same first three things. It casts the receiver to `ButtonScope`, casts `composer` to `Composer`, and turns `changed` into an Int. It then skips the group when `(changed and 0x11) == 16` and the composer reports `isSkipping()`. The receiver is never used beyond that cast. Even so, the cast runs unconditionally, so a mismatched scope type fails before any skip check or drawing happens.

The cause is that the declared receiver type and the type actually passed disagree. Compose buttons lay out their content in a row, and the slot lambda is typed with `RowScope` as its receiver. `ButtonScope` is a type of our own in `layout`. Unless it is literally the same class as `RowScope`, `receiver as ButtonScope` throws for a real row scope. I still need to confirm what `material.ActionButton` passes into its content slot. The dialog button content is the clearest sign: it implements `Function3<ButtonScope, Composer, Int, Unit>` and has the same mismatch.

I could make `ButtonScope` implement or wrap `RowScope`. Alternatively, I could drop the cast, since the receiver goes unused. Wrapping would mean wrapping the scope at every call site, and the compiler-style shape of these lambdas expects the receiver to be exactly the slot's type. Dropping the cast would hide any future mismatch instead of stating the contract. Naming `androidx.compose.foundation.layout.RowScope` directly keeps the cast as a cheap check and matches the real API. So I swap the import and each `receiver as ButtonScope`, and update the KDoc so it says the receiver must be a `RowScope`.

Index 12 is the exception. Its receiver is a nullable `PhotoUiModel`, not a scope, so it must keep its own handling. The `else` branch also needs the change. It covers every index outside 0 to 13, including 14, and renders the same string as 13. It casts the receiver too, so it must agree with the others or out-of-range indices would still throw. Once nothing else here refers to `layout.ButtonScope`, the import goes. Whether `ButtonScope` has other users in the project still needs a look before anyone considers deleting it.

Other content lambdas follow the same pattern and should move together:
- `DialogButtonContent` becomes `Function3<RowScope, Composer, Int, Unit>` with a matching `invoke` signature.
- The animated-visibility content blocks cast their first parameter to a type `s.q_2`, whose meaning is unclear from its name. These are the backup screen overlays, the diary panels and headers, and the animated date label. They should cast to `AnimatedVisibilityScope`, which is what `AnimatedVisibility` supplies to its content.

Composer parameters typed `V.q_2` in those files are outside this change and stay as they are.

A test should invoke `ActionButtonContent` for each index from 0 to 14 with a real `RowScope` receiver and a live composer, and check that none of them throws. It should also check that 14 renders the same output as 13. Index 12 should be invoked with both a null and a non-null `PhotoUiModel` to confirm it is untouched. A skipping case is worth pinning down too: with `changed` equal to 16 and a composer that is skipping, the group should end without emitting anything. Finally, a similar check on `DialogButtonContent` hosted in a real button would catch any remaining scope mismatch in the dialog path.